The call-list row binding is out of step with shared code that has moved. It still extends the old generated row base class. It formats the begin time through the old formatter entry point. It builds the online indicator's background with the older BackgroundStyle chaining. Other bindings in the project have already moved to the newer base classes, formatter and shape helpers. The row should compile against those and keep looking and behaving the same: the same relative date text, and a white 1.5 stroke over a #3DE6C2 fill with a corner radius of 10.

Today CallListItemBinding extends CallListItemLayoutBinding. When the item changes, it sets beginTimeText from TimeFormatter.formatRelativeDate on the item's begin time, which falls back to 0 when chatInfo is missing. It also paints onlineIndicator through BindingUtils.setCommonBackground. The drawable for that call comes from BackgroundStyle.stroke(white, 1.5F).with(BackgroundStyle.solid(color_3DE6C2)) with a radius of 10.0F. The bindings around it, such as VideoFilterItemBinding2, ButtonTipsBinding and ProfileUserInfoBinding, now build backgrounds through ShapeDsl, using solidColor, stroke and withStroke. So this row is left on an older API, and probably on an older generated superclass as well.

I'll switch the superclass to CallingItemBinding. The date call moves to TimeFormatter2.formatRelativeDate, and the indicator is rebuilt as ShapeDsl.withStroke(ShapeDsl.solidColor(color_3DE6C2), ShapeDsl.stroke(white, 1.5F)). I follow the same fill-first, stroke-second pattern as VideoFilterItemBinding2. Keeping a local BackgroundStyle wrapper would only carry a second shape vocabulary forward. The order of the arguments is reversed from the old chain, so I have to check that the fill and stroke still come out the same and the radius stays 10.0F.

Before this compiles I need to confirm several things. CallingItemBinding must declare the same views this class touches, including inviteText and onlineIndicator. TimeFormatter2.formatRelativeDate must still accept a begin time of 0 and return the same text for it. A test should bind an item with a known begin time and with a null chatInfo, and pin the formatted text in both cases. It should also check the indicator's drawable for the white 1.5 stroke, the #3DE6C2 fill and the corner radius of 10. Finally, it should check that inviteTextColor still switches between b_30 and theme_100 according to hasInvite.